The splash test suite doesn't cover the runtime permission step that a user goes through on first start. Today, after the privacy dialog is accepted and the enter-ad step ends, the tests expect home to open straight away. On a real device the system asks for phone state, call and contacts permissions first, and home opens only after the user answers. The tests should walk through that: show the request, refuse it, and still reach home on the right tab. Along the way they should also check the privacy text and the style detail's apply button.

Right now SplashTest builds FlashLightMainActivity and, in the first-run test, accepts the privacy policy, waits out the two-second enter-ad step, and then expects the next started activity to be FlashLightHomeActivity with the SETTING tab. That skips the permission request. The splash actually starts a PermissionActivity from the gbpermisson library, which calls requestPermissions for READ_PHONE_STATE, CALL_PHONE and READ_CONTACTS. Home opens only once that activity gets an answer. So the test either has to expect the permission activity to come before home, or it is asserting a sequence that doesn't happen.

I'll put the three permissions in one ASKED array so the assertions and the granting share a single source. Not every test is a first run. The splash helper stands for a returning user who already granted the permissions on an earlier start, so it grants ASKED on the shadow application before building the activity. That way the push-routing tests stay about routing and don't stop at a permission screen. The alternative would be to drain a permission intent in every test. That adds noise and ties unrelated tests to the permission flow.

In the first-run test, after the ad step, I'll take the next started intent and build a PermissionActivity from it with Robolectric. Then I'll read the last requested permissions from its ShadowActivity and assert they equal ASKED in that order. Robolectric's requestPermissions starts the system dialog intent, so the next started activity's action should be PackageManager.ACTION_REQUEST_PERMISSIONS. I'll assert that too, because it shows the request really reached the system. Then I'll answer with a refusal, meaning -1 for each permission, passing the request's own code to onRequestPermissionsResult. I'll check that the asking activity is finishing. After that the existing assertions about home and the SETTING tab still have to hold. Using a refusal is deliberate: it pins down that home opens whatever the user answers, not only when they grant. The StartApp walkthrough covers granting all three, and it reads the requested permissions from the request instead of hardcoding them. The test name changes to mention the permission answer.

There are two smaller checks to add while I'm here. The privacy dialog's message should end with "Please read our Privacy Policy" before the link span is clicked, so a copy change that drops the link sentence gets noticed. The CALL_SHOW_DETAIL push that opens Galaxy's detail should also build the CallDetailActivity from that intent. Since Aurora is the applied style by default, the btnApply text should read "Apply" and not an already-applied label. This needs the library's R class from cn.daltedex.colibrow.incomingcall.

Some edge cases to watch. The permission intent has to come after the ad step's timing, so it should be taken only after the after(100) tick, at the point where home used to be expected. Building the PermissionActivity may pull in state from the library, and I'll need to look at whether it needs extras beyond what the splash puts in the intent. The grant in the splash helper applies to the shared application for the rest of that test, which is what a returning user looks like. The first-run test doesn't use the helper, so nothing is granted there.

Other places need to stay consistent. StartApp's screenshot run now has to step through the permission activity, grant everything, and idle before home. Its class comment should mention the granted permissions. New imports in this file are Manifest, Activity, PackageManager, PermissionActivity and ShadowActivity.